The joint-anchor friends list still loads the user's avatar and level icon through the old ImageLoader. Other list views are moving to ImageLoader2, and this screen should follow so images load the same way across the app.

Today JointAnchorFriendsViewBinder binds each JointFriendsResult by calling ImageLoader.loadAvatar for the user's photoUrl into ivAvatar. It calls ImageLoader.loadImage for levelIconUrl into ivLevel. The music video comment provider is being switched to ImageLoader2 at the same time, so this binder should use the same loader rather than mixing the two in adjacent lists. The move is small: replace the import and point both calls at ImageLoader2. The name, sex icon, live indicator and tag binding stay as they are. I keep the method names loadAvatar and loadImage. I still need to confirm that ImageLoader2 exposes both with the same parameters, and that loadAvatar keeps any avatar-specific treatment, such as a placeholder or a circular crop, that the old one applied.

There are edge cases I need to check. A null or empty photoUrl or levelIconUrl must not crash and should clear or keep a sensible placeholder. This matters because recycled holders reuse ImageViews. A quick check is to scroll the friends list with mixed live and audience entries. I should also search for other remaining ImageLoader callers, which probably belong in the same pass. A test should pin down that both image views are populated, and that a recycled row never shows the previous user's avatar or level icon.